The bitmap summarizer is wired to the wrong pieces. It decides whether to run from the search filter state instead of the assistant's on-device AI setting, and it does not use the shared image-description path. Captions should run only when on-device AI is enabled, and go through that standard path.

Today summarizeBitmap takes a MutableState<FilterData?> and returns early when filterData.value!!.enabled is false. FilterData is the state the PDF search (PdfTextBoundsSearch) works with, not the assistant's settings. The AI switch lives in ListState (aiEnabled, read as ia_on_device_enabled), so the parameter should be MutableState<ListState?>. I will give ListState an enabled getter over aiEnabled so the existing early-return check reads the right switch without restructuring the function. The `!!` still throws if the state holds null. That behaviour does not change here, and callers must pass a non-null ListState.

The IO step calls CoroutineTask2. It should call description(context, bitmap, language), which runs ImageDescriptionTask and returns a SummaryResult, so the result assignment stays as it is. summarizeBitmap also needs a getAffaireLangValue that returns the case's first language. It will throw on an empty list, which matches how FrameCaptionJob takes it. In runWithJob, the handle built around the render tree's Job should probably be a Mutator instead of a JobHandle. I still need to check that Mutator accepts scope and job parameters. Every caller that passes the filter state also needs updating.

A test should check two cases. With aiEnabled false, nothing is described. With it true, description receives the optimized bitmap and the first language.